In the main tabs test, the helper that checks whether a Mine tab entry shows its red badge quietly answers "no badge" when no entry with that word exists at all. A renamed or missing entry therefore lets any "badge is hidden" check pass for the wrong reason. The check should fail clearly when the entry cannot be found or is not the expected action view.

Right now `badged` walks the whole tree recursively. It only acts on a `TextView` whose id is `R.id.tv_actionView` and whose text equals the word. When it finds one, it looks through that view's parent frame for a shown `MyPointView`. If nothing matches, it falls through and returns false. That false is the same answer as "entry present, badge hidden", so a negative assertion cannot tell a hidden badge from a missing entry.

I want the lookup to be strict. `SmallStoveLessonTest.findText` already finds the view that shows a word. It is package-private, so I'll make it public and import it here rather than keep a second tree walker. The helper then finds the entry and asserts its id is `tv_actionView` with `assertEquals`; I still need to check that it is imported in this test. After that it scans the parent frame as before. This drops the `TextView` import.

Some behaviour changes. If some other `TextView` with the same text comes before the entry in tree order, the id assertion now fails instead of skipping it. That is acceptable, because it points to an ambiguous label. I expect `findText` returns null when nothing matches, so `getId()` would throw, which still fails loudly. A test should pin down both cases: a shown badge reports true, and an absent word fails rather than reporting false.